The integration tests for the workflow webapp each carry their own copies of the same small helpers. One builds a URL-encoded query string and calls a REST resource under /workflow, asserting a 200 status. Another builds a JSON object from name/value pairs. A third counts the rows a query returns. The process-control tests, the REST data tests and the parameter bean tests all redefine these with slightly different names. The goal is one shared set of these helpers on the test web app. Each test class should use that set, so a fix or change to how calls are built happens in one place.

In the control test, ctl builds a query string by hand. It walks the name/value array, puts "?" before the first pair and "&" before the rest, and URL-encodes each value as UTF-8. It posts an empty body to "/workflow/proceecontrol/" plus the operation, asserts status 200 with the body as the message, and returns the body. Next to it, para turns pairs into a net.sf.json JSONObject string, and count is just WebApp.query(...).size(). RestDataTest has its own query string builder, its own get and post wrappers with the same 200 assertion, and its own json helper that matches para. ParameterBeanTest has a form builder that differs from the others only in leaving out the leading "?".

That makes three nearly identical encoders and two identical JSON builders. Any change to how the tests call the resources would have to be made in several places. The behaviour is the same in the control and REST data tests: prefix "/workflow", encode the pairs, assert 200. So I will move these helpers onto WebApp, which every test already starts through.

On WebApp I plan four helpers. The first, form, returns the bare "name=value&..." string, so it can serve as either a form body or a query string. The second, rest(post, path, kv), prefixes "/workflow", appends "?" plus form(kv) only when there are pairs, posts an empty body or does a GET, and asserts status 200 through org.junit.Assert. The third, json(Object...), builds the JSONObject. The fourth, count, sizes a query. I considered keeping ctl's inline builder and only sharing JSON. I rejected that, because RestDataTest's get and post are exactly rest with a fixed verb, and leaving two encoders invites drift.

In ControlTest, ctl becomes a one-line call to rest(true, "/proceecontrol/" + op, kv). Every para(...) call becomes json(...). count, json and rest come in as static imports from WebApp, and the URLEncoder and JSONObject imports go. The clean helper keeps its subflag "" argument. The cleanProcessData call still passes plain fileTypeId and recordId pairs, not a para, and rest handles that the same way.

There is one edge case. Before, ctl always appended the query, which was an empty string when there were no pairs. rest appends nothing when kv is empty, and the URL comes out the same either way. json now takes Object rather than String, which is harmless because every call site passes strings. The JSONObject puts keys in the same order as before, and the resources parse para as JSON, so that should not matter anyway.

Other callers need updating too. RestDataTest's get and post delegate to rest, its json is removed in favour of the static import, and one raw query().size() becomes count. ParameterBeanTest loses its local form and para helpers; its wizard case probably moves to another test class, which I still need to check. The existing assertions stay as the pin. Every control operation must still return the same strings ("ok", "true", "false", "1", "2"), and every row count after kill, resume, purge and force-start must be unchanged. If an encoding or prefix difference crept in, those status-200 checks and counts would fail.